The device activation flow and the logout manager compare and assign result codes as bare numbers (200 for success, -1 for failure) in several places. It is hard to tell at a glance what each number means, and easy for one site to drift from the others. A few names are also vague or misleading: a callback parameter is called `tCallback`, and the boolean passed to `LogoutCallback.onResult` is named as if it were about a top activity or "going to the app". The code should read clearly, with no change in behaviour for callers.

Today `DeviceActivateManager` builds `ConfigBean` and `PrejudgeNatureInfo` results by writing `code = 200` or `code = -1` directly. That happens on the cached-channel short path, the emulator check failure, the no-cache fallback, the successful response handler and the final dispatch. `dispatchCallbacks` tests `prejudgeNatureBean.code == 200` to decide whether to call `updateAndroidIdState(false, true)`. `LogoutManager.onActivateResult` checks `bean.code == 200` too. The same meaning is spread across two classes as magic numbers, so a reader has to know by convention that 200 means success.

I want every one of these sites to refer to named success and failure codes on `ConfigBean`. `PrejudgeNatureInfo` is probably a subtype of `ConfigBean`, since the handler currently assigns `cachedResult` to a `ConfigBean` local, so one set of constants serves both. I will not add separate constants to `PrejudgeNatureInfo` or a private copy inside each manager. That would bring back the same risk of drift. `LogoutManager` needs an import of `ConfigBean` for this. Behaviour only stays the same if the constants are compile-time ints equal to 200 and -1. I still need to confirm that in `ConfigBean` before relying on it. Other code that compares `code` against literals probably exists elsewhere and is worth a look later, but I am keeping this change to these two classes.

While I am here, I will remove a few aliases that add nothing. In the success handler, a `ConfigBean result = cachedResult` local exists only to read four fields for `reportActivateEvent`. Reading them straight from `cachedResult` is the same, since the field was set a few lines earlier on the same thread. In the channel update, `GZSyhManager.Companion companion` is a local for the companion object. Calling `GZSyhManager.Companion.getInstance()` directly keeps the same two `getInstance()` calls as before. In `LogoutManager`, `calls` and `list` are aliases of `pendingCallbacks`, so the null and empty checks and the iteration act on the same list either way. `notifyPending` still clears `pendingCallbacks` after looping.

The renames are for meaning. `tCallback` in `fetchAppInfo` becomes `callback`, and both `onConfig` and `onData` still hand back the same `prejudgeNatureInfo`. The boolean on `LogoutCallback.onResult`, currently `mTopActivity`, and the `goApp` parameter of `notifyPending` become `isAppUnusable`. That names what the flag tells listeners. Renaming a parameter in an interface does not break implementers, because Java ignores parameter names for overriding. Implementations may still want the same name for consistency, and that can follow separately.

There are a few edge cases to keep straight. `dispatchCallbacks` must still trigger the Android ID state update only when privacy is required, the code is success and the bean is not enabled. The emulator branch must still return the failure code without touching `isActivating`. The no-cache fallback in the activation path must still give a fresh `PrejudgeNatureInfo` the failure code. Null-safety in `onActivateResult` is unchanged, because `bean != null` is still checked before `code`.

A test should pin down the values that reach callers. It should check that the cached-channel path and the final dispatch deliver code 200, and that the emulator failure and the empty-cache fallback deliver -1. It should check that `LogoutManager.onActivateResult` still stores the bean and notifies pending callbacks only for 200. It should also check that `notifyPending` passes its flag through unchanged and empties the list. Together these confirm that the constants equal the old literals and that the refactor changed no observable behaviour.